When the questions list comes back empty, the screen shows the "no questions" message and hides the sort bar. It also hides the main screen's search icon. That step crashes when the fragment is not hosted by the main activity, or after it has been detached. The empty state should still show without a crash, and the search icon should only be hidden when there is a main screen to hide it on.

In QuesAnswersFragment, the response handler resets isLoadingMoreData to false. If quesResponse is null, or its question list is null or empty, it shows tvNoQuestions, sets llSort to GONE, and then calls getMainActivity().hideSearchIcon() unconditionally. getMainActivity() probably returns null when the fragment's host is not MainActivity, or when the response arrives after detach. The call then throws, even though the empty-state views were already updated. I could make the fragment depend on its host always being MainActivity, but that is the assumption that fails. A null check around the hideSearchIcon call keeps the rest of the empty state unchanged and simply skips the search icon when there is no main screen. I'll also update the comment so it says the icon is only hidden on the main screen.

A test should reach the empty-list path and check that tvNoQuestions is visible, llSort is GONE, and nothing throws. Running it once with the main activity as host and once without would be better. Other callers of getMainActivity() in this fragment probably deserve the same look.